The manager's order discount on the checkout screen does not work. Choosing it from the "More" menu hides the discount sheet when it should open it, and the sheet never gets the signal to recalculate its discount. The wanted result is simple: a manager types an amount and a reason, confirms, and that amount comes off the total to pay.

Today `CheckoutViewModel` hands the sheet a private `discountFlow`, a `MutableStateFlow` that starts at null and is exposed as a `StateFlow`. I need to confirm this, but probably nothing ever emits into it, so the sheet's recalculation never fires. At the same time, the discount branch of `DiscountCheckAction` calls `updateOrderDiscount()` and then hides the sheet through `DiscountSheetHideSuspend`. Because of that, the sheet goes away instead of opening. My plan is to make `getDiscountFlow()` return the existing `messageFlow`, which I expect is what `updateOrderDiscount` emits on. I prefer this to emitting into the private flow as well, because that would only duplicate a signal that already exists. I also want to turn the helper into `DiscountSheetShowSuspend`, which goes through `BottomSheetHelper.show`.

`messageFlow` is a plain `Flow`, so I have to loosen both the getter and the `discountFlow` parameter of `checkoutSheet` from `StateFlow` to `Flow`. A `Flow` has no current value, which means the sheet must supply its own initial null when it collects. A plain flow also does not conflate equal values, so the sheet may see the same value repeated. The test should drive the real path from the table's checkout with a burger totalling 1296. It opens the order discount from the menu, taps "2", types the reason "Regular guest" and confirms, then waits for `getSplitAmount()` to change and asserts that it is 1096.